When HistoryDetailsActivity is opened from a one-link history_detail deep link (from ExploreFragment), only the transaction id is real. The other extras are placeholders. The receipt should still show the correct transaction id and a correct title, such as "Sent to Hari Thapa", instead of the placeholder values. The screen needs a test that locks this behaviour in.

ReceiptTest already drives HistoryDetailsActivity through Robolectric, and it has a helper, details(a), that reads back the rendered receipt fields. A deep link from ExploreFragment carries the deeplink flag and TXN_ID. The title, amount, status, time, date and img extras arrive as filler ("N/A", "XXX.XX", "777" and so on). I think the activity should take the deeplink flag as a sign to rebuild the receipt from the transaction id rather than trust those extras. Whether it already does this fully is something I still need to check in the activity.

To test it, I create a real transaction with MiscRepo.SendMoney to receiver 1002 for 42. I read the id from the response under the key "tranasctionId", keeping that spelling because it is how the response names the field. Then I launch the activity with the placeholder extras. The test should assert that the details contain "Transaction ID=" plus the id, and that titleDetail reads "Sent to Hari Thapa", which is the receiver's resolved name and not "N/A".